The singleton accessor of GestorSeguridad is named getElvaNo, and the close flag on ConectorCliente.cerrar is named reiniciarElvaNo. These names are unclear and say nothing about what they do. Every caller has to learn the odd name. The accessor should have a plain, conventional name that says it returns the shared instance, and all callers and tests should use it. Behaviour must stay exactly the same.

GestorSeguridad keeps a lazily created static instance. Its accessor, getElvaNo, creates the object on first call and returns it afterwards. Callers across the client use it to create, activate, close and restore sessions: the authentication window, Evento, ConectorCliente, the connection timer tasks, the log functions, Cliente and VentanaConexion. Several tests use it too, including the GestorSeguridad tests, ServidorPrueba and LogsServidorTest. The name is unclear, so I am renaming it to getInstancia, which matches the field it returns. I am not keeping a deprecated alias. Every caller lives in this codebase, so a clean rename is simpler than a delegating method that would only carry the old name forward. For the same reason, the boolean on ConectorCliente.cerrar becomes cerrarSesionSeguridad, because all it decides is whether cerrarSession is called on the security manager.

The lazy-creation body and resetearGestorSeguridad stay as they are, so nothing changes at runtime. The risk is a call site I miss. The compiler will catch Java references, but I still need to search for any string or reflective use of the old name, including in the files I am not editing by hand. In the tests I only update the call sites. The existing cases already cover the behaviour that matters: a rejected user gets AUTH_FAIL with "Usuario o clave incorrectos", and after reset and login a session id is present and files move in both directions.